The profile-updated message mapper keeps its parsed JSON node in a variable named for delivery confirmation, and a comment has to explain that mismatch. The name should describe a profile-updated message so the code is clear without the comment.

In ProfileUpdatedMessageJsonMapper.mapObject, I take objectNode.getObject(), store it in deliveryConfirmNode, and read "title" and "pharmacyName" from it into a ProfileUpdatedMessageImpl. The name is probably left over from copying a delivery-confirmation mapper. The comment warning that the node "is named for delivery confirmation but holds this message's own fields" only papers over the bad name. Renaming the variable to profileUpdatedNode fixes the cause, and then I can drop the comment instead of keeping it around. I do not need a shared helper or base class for this. The parsing logic itself does not change.

The same copied name shows up in InsuranceUpdatedMessageJsonMapper and WelcomeMessageJsonMapper. I rename those to insuranceUpdatedNode and welcomeNode so the three mappers stay consistent. In the welcome mapper I keep the comment about only the title being read, because it is still accurate. The keys read and the setters called stay the same, so behaviour does not change. A test only has to confirm that a payload with "title" and "pharmacyName" still fills both fields on the message.